Several test classes each carry their own private copy of the same "wait until the condition holds, at most so many milliseconds" helper. When the wait runs out, it returns silently, and the test fails later on an unrelated-looking assertion. One shared wait is wanted, and a timeout should say what the test was waiting for.

Today each test, including AttentionListTest, HotFragmentTest, AttentionEmptyTest, AdvTapTest, GameShowTest and AttentionSPTest, defines a static until(runner, condition, ms). It loops runner.settle(100) until the BooleanSupplier is true or the deadline passes, then just returns. The only record of what is being awaited is the javadoc, "the server's answers". Copying it invites drift. Because the timeout is silent, a slow or missing response shows up as an odd assertEquals mismatch or a null dereference further down.

I'll move the loop onto AppRunner as an instance method taking the condition, the limit and a description. Each call site passes "the server's answers", so the message can name what never arrived. The private helpers go away. AdvTapTest also loses its unused View and TextView imports. My intent is that a timeout fails with that description rather than falling through. The lambdas that null-check attention(home) before touching its view must keep doing so, since the condition is polled while the app is still settling. The existing assertions after each wait stay as they are. A test of the runner should check two things: it returns promptly once the condition holds, and on timeout the failure text carries the description.